The bottom navigation drawing view uses cryptic names that make its code hard to follow. The onLayout parameters are called b, i, i1, i2, i3, and onTouch uses hI and onA for the touch Y coordinate and the return flag. These should get descriptive names, with behavior left unchanged, so maintainers can read and modify the touch handling safely.

Right now onLayout in DrawViewBottom_Nav takes parameters named b, i, i1, i2, i3. The method body is empty, since all content is painted in dispatchDraw. In onTouch, the event's Y is stored in hI, and the return value is kept in onA. That flag becomes true only on ACTION_DOWN when the Y is under 150. The names hide the intent, and a lone b for the "changed" flag is misleading. I'll rename the onLayout parameters to the conventional changed, l, t, r, b. I'll rename hI to y and onA to handled, because the flag is exactly what onTouch returns to say it consumed the event. That matches the existing comment.

This is a pure rename. I won't touch the 150 px threshold, the layout-param resizing, or the dy bookkeeping. I'll keep the rename local rather than restructure the handler, so the behavior stays easy to verify. The font cache helper gets the same tidy-up, dropping its redundant suffix on the private map. A test only needs to confirm that onTouch still returns true for a down event with Y under 150 and false for every other event.